Submitting an interview appointment crashes the app when the salary field holds non-numeric text, is empty, or holds a number too large for an int. Instead of crashing, the user should get a prompt asking them to enter the initial salary, and the submission should not go ahead.

Today the click handler reads the salary from ChatAppointmentDetailActivity.getTime(activity) and calls Integer.valueOf on it twice: once for the lower check (< 100) and once for the upper check (> 100000). Integer.valueOf throws NumberFormatException on blank or non-numeric text, or on values outside int range. Nothing catches it, so the exception escapes onClick and takes down the activity. Earlier checks in the method may already reject some empty inputs, but that still needs a look. The comment above the checks even admits the crash.

I'll parse the value once with Integer.parseInt into a local salary, wrap that in a try/catch for NumberFormatException, and on failure show "请输入初定薪水" through MentionUtil.showToast and return. Then both range checks compare the local value, which also removes the repeated parsing. The messages and the bounds of 100 and 100000 inclusive stay the same. I'll also update the comment. Tests should cover 99 and 100001 (rejected), 100 and 100000 (accepted), plus "abc", empty text and "9999999999" (toast shown, no crash).